The push-related injection factories, including the one that wraps the FCM subscriber with a push-logging interceptor, are typed against `a_2` and null-check through `b_2.d`. Nobody can tell from those names what they are, so the factories are hard to read and review.

These factories should use the injection framework's own provider interface and its standard null check for provided values, as the sibling module factories are also meant to. Behaviour must stay the same: the factories still resolve dependencies lazily and still reject a null result from the module method.

Today `PushModule_ProvidesSubscriberInterceptorFactory` holds `fcmSubscriberProvider` and `pushLoggerProvider` as `a_2<Subscriber>` and `a_2<PushLogger>`. Its constructor and `create` take those same types. The static `providesSubscriberInterceptor` passes the result of `instance.providesSubscriberInterceptor(fcmSubscriber, pushLogger)` through `b_2.d`. The names `a_2` and `b_2.d` are unclear. From how they are used, `a_2` is probably a provider-style interface read in `get()`, and `b_2.d` is probably the not-null check applied to values returned from a provides method. I can't rely on guesses like that in a file people have to maintain, so I want the real framework types.

I'll use `dagger.internal.Provider` for the class's interface, the fields and the parameters, and `Preconditions.checkNotNullFromProvides` for the wrapped return. `javax.inject.Provider` is an alternative, but the sibling factories are moving to the Dagger one:
- `MobileServicesModule_ProvideSubscriberFactory`
- `MobileServicesModule_ProvideTokenLoaderFactory`
- `PushModule_ProvideMobileServicesAvailabilityFactory`

Staying on the Dagger type keeps the whole push module graph on one type and avoids adapters. The constructor still only stores the providers, so nothing is resolved at construction. The `get()` body reads the providers and should compile unchanged, but I'll confirm that. I also need to check that `checkNotNullFromProvides` really matches what `b_2.d` did: it should throw on null and return the value otherwise. If `b_2.d` did something else, behaviour would shift.

Whatever calls `create` or the constructor must now pass `Provider` instances. The component wiring that builds these factories probably still hands over `a_2` values and needs a look. A test should pin down three things:
- `get()` returns the module's interceptor, built from the subscriber and logger that the two providers supply.
- A null from `providesSubscriberInterceptor` raises a `NullPointerException`.
- Neither provider is queried until `get()` is called.